The standard banner always requests the fixed standard size, whatever the width of the device or its container, so it fits poorly on many screens. The banner should be sized to the activity and the container it goes in. Reloading should also release the previous banner view's resources.

Right now the plain banner init path calls loadBanner with AdSize.STANDARD, so the request size ignores the screen and the ViewGroup the ad goes into. I want the size to come from the activity and frameLayoutAds. There is probably already a getAdSize(activity, ViewGroup) helper in this class that computes an adaptive size from the container width. I plan to reuse it rather than write new sizing logic. The rect banner path keeps its own explicit size and is left alone. I still need to check how that helper behaves if the container has not been measured yet and reports a width of 0.

Separately, loadBanner overwrites publisherAdView with a new PublisherAdView on every call, so the old view is never destroyed. Before creating the new one, I destroy the old one through its adManagerDelegate when it is non-null. A test should pin down two things: the size passed for a given container width, and that a second loadBanner destroys the first view.